The response callbacks use the raw JsonCallback, so every onSuccess receives a plain Object that each caller casts by hand. We want each callback to declare the payload type it expects, so mismatches show up at compile time and are not hidden behind unchecked casts.

ListDataCallback extends the raw JsonCallback today. Its onSuccess(int, String, Object) immediately casts obj to a raw List before handing it to the presenter. Nothing says what the list holds, and it is probably AgentInfoVO entries. The other callbacks (follows, fans, ZbjlListCallback, WalletBalanceCallback) follow the same pattern. I want JsonCallback to carry a type parameter for the response body. Then ListDataCallback extends JsonCallback<List<AgentInfoVO>> and onSuccess takes List<AgentInfoVO> directly. I still need to check that JsonCallback itself is generic and that the way it deserializes the body respects the type argument.

I'm keeping the existing local cast and the code-0 branching for now, so behaviour stays the same: code 0 shows the list and any other code goes to showError. A null obj still reaches the same check. Subclasses and anonymous instances need not all move to the typed signature together, because one that still extends the raw JsonCallback keeps a compiling @Override of onSuccess(int, String, Object). A test should feed a code-0 response with AgentInfoVO items and a non-zero code, and check that the presenter gets the list or the error respectively.